The intra-interface same-security-traffic flag is read and written through a device accessor named `isVersionTwoEnabled`/`setVersionTwoEnabled`. Nothing in that name says what it controls, so readers mistake it for a version flag. Every caller should use a name that states plainly that it governs "same-security-traffic permit intra-interface".

Right now `GlobalInterfaceSettings` builds `sameSecurityLevelIntra` from `device.isVersionTwoEnabled()`, and `applySettings` writes it back with `setVersionTwoEnabled`, but only when the device is not in secondary state. Right next to it, the inter-interface flag uses the readable `isSameSecurityInterInterface`. The intra-interface flag is the one left with an unrelated-sounding name. The same accessor pair turns up in the interface panels, the wizard page, both CLI `SameSecurityTrafficCommand` parsers, the security checks in `FirewallInterface` and `NatRule`, and the delta generation in `WizardConfig`.

I'm renaming the accessors on `Firewall` to `isSameSecurityIntraInterface`/`setSameSecurityIntraInterface`, so they match the inter-interface pair, and updating every caller. I'm not adding a second alias next to the old name. The logic stays as it is, including the secondary-state guard. I'll leave alone the odd `INTER_INTERFACE` case in one command parser that sets the intra flag, since fixing it is out of scope for a rename. Tests should check that each settings path round-trips the intra flag and that the delta still emits "same-security-traffic permit intra-interface".